The action trigger writer no longer builds against the shared XML `element` helper, whose tag argument is now called `name`. The writer should produce exactly the same `wpml:actionTrigger` output as before, so waypoint actions keep serializing while the XML helpers are reorganized.

`ActionTrigger.toXML` writes a `wpml:actionTrigger` element containing `wpml:actionTriggerType`. It adds `wpml:actionTriggerParam` only when `actionTriggerParam` is non-null, so a null param reads back as null. The writer calls `element` with the named argument `tagName`. The shared helper probably names that parameter `name` now, since the new template and folder writers call it with the tag positionally. A named argument must match the parameter name, so these calls stop compiling. I keep named arguments and change them to `name`. The `text` argument stays labelled, which reads clearly where the two strings sit side by side. Switching to positional calls would also work, but it changes more than the fix needs.

Output must stay identical, including the omitted param element when the value is null. `Action.toXML` needs the same rename. Any other caller that still passes `tagName` still needs a look. A test should serialize a trigger with a param and one without, then check the element names and that the missing param parses back as null.